The Robolectric test classes each carry their own copies of small helpers. A private text reader for a view's text appears in more than one class. The "secret1" password literal is repeated, and so is the register-then-login-for-a-token sequence. The student tests keep their own login and tab-opening code. This duplication makes the tests verbose and easy to drift apart. Shared account and screen helpers should live once in the common test base so every test reads the same way.

In RushTest, a private static text(View, int) helper casts a view to TextView and reads its text. theCardIsPolledAgainAndCountsANewAsk registers a user with the literal "secret1", logs in through api("user/login") and digs the token out of the JSON. Only then does it post ask/save. QuestionDetailTest does the same token dance. StudentTestBase holds a PASSWORD constant, a token(phone) helper and its own login code. The fix is to hoist these into AppTestBase: a protected PASSWORD, token(phone), login with an optional intent, and presumably a shared text reader. Then RushTest can drop its local copy and its View/TextView imports.

The other uses of text(root, id) in RushTest must still resolve. I need to check that the base class offers a text reader for a View root, not only one for an Activity, because QuestionDetailTest calls it with an Activity. Otherwise the calls won't compile. The ask/save call becomes token(registerUser(PASSWORD, 2)). This only works if token() logs in with PASSWORD, which it does. The test's behaviour must stay identical: after idleFor(PrefKeys.TIMEOUT_MS) and settle(), the card must still count the new ask, so the test itself is the check.